The upload service refers to its OSS client, configuration, credential provider and request types through unclear single-letter packages (g, m1, p1, s1) instead of the published Alibaba OSS Android SDK. It should build and run against that SDK directly, so uploads work with a normal dependency and anyone reading the code can see which library it uses.

Right now OssService imports OSSClient from g, ClientConfig from m1, PlainCredentialProvider from p1, and CannedAccess and PutRequest from s1. It builds a credential provider from the trimmed accessKeyId and secretKeyId, sets bucketName to "media-bucket", and configures 15000 ms connection and socket timeouts with 8 retries. None of that behaviour needs to change. Only the references need to point at the real SDK types: ClientConfiguration, OSSPlainTextAKSKCredentialProvider, and the model classes under com.alibaba.sdk.android.oss.model. I could keep local wrapper classes in those short packages, but that would keep a parallel copy of the SDK that nobody can trace, so I am dropping them.

The move has to be consistent across the project. OssUploadCallback should implement OSSCompletedCallback, and its exception and request imports move to the SDK packages too. Any other file using the old packages probably needs the same treatment. I still need to check that the SDK classes accept the direct field assignments I rely on, such as accessKeyId, secretKey, connectionTimeout and maxRetries. If they don't, those assignments must go through the SDK's constructors or setters instead. A test should show that the project compiles with no remaining references to the old packages. It should also show that a real upload still lands in "media-bucket" with the configured timeouts and retries, and that the URL uploadFile returns still matches that bucket.